The objective classes still refer to the old Colony type for unit groupings and to a Piece type for board pieces. Neither matches the model the rest of the game now uses. AnnihilationObjective has to line up with the current types so it compiles again and scores stacks and checks map troops the same way it did before.

Right now AnnihilationObjective overrides scoreStack(World, Colony) and imports app.model3.Colony and app.map.Piece. The abstract Objective declares scoreStack with Team, and World.getPieceAt apparently returns unit.Unit now. So the override no longer matches and the Piece local no longer types correctly. The other goals (SupremacyGoal, DominationGoal, DefenseGoal, ConquerorGoal, CaptureTheFlagGoal) are moving the same way, so this class has to follow to keep the hierarchy consistent.

The fix is to swap types, not logic. scoreStack takes a Team, and the map scan holds each entry as unit.Unit, keeping the hasMov and own.troop check. The body still reads stack.members.size, so Team probably needs a members field, and piece needs hasMov and own.troop; both are worth a look. I write unit.Unit fully qualified because app.model3.Unit is already imported, and a short name would clash. A test should check that an empty map still fails the type check and that stack scores are unchanged.